The presenter that saves a FentaTo record is built on a request chain that is hard to read and maintain. It uses unclear single-letter types and calls (`rj.b`, `c_2`, `pj.b.c()`, `.k`, `.e`, `.s`) and extends a `BasePresenter` from the `mvp` package rather than the app's own architecture package. Sibling presenters are being moved to the standard RxJava 3, RxAndroid and RxLife names. This one should match, so that the submit flow is understandable and consistent. Behaviour must not change: progress shows on start, results arrive on the main thread, and the request stays tied to the view's lifecycle.

Today `FentaToAddPresenter` calls `FentaToApi.saveFentaTo` and then chains calls whose names say nothing about what they do. From their position and arguments, `.k(pj.b.c())` switches delivery to the main thread and `.e(this::onSubmitStarted)` runs when the request is subscribed. `.s(c_2.c(owner))` binds the request to the lifecycle owner, and the final `.c(success, error)` subscribes. `onSubmitStarted` takes an `rj.b`, which is probably the disposable type. The sibling presenters (delete, reservation, household ones) get the same treatment, so I want this file to read the same way.

I'm mapping each call to the readable RxJava 3 equivalent: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `to(RxLife.to(owner))`, and `subscribe(onAddSuccess, onAddError)`. `onSubmitStarted` takes a `Disposable` so it still fits the `doOnSubscribe` consumer. The imports switch to `RxLife`, `AndroidSchedulers`, `Disposable` and the architecture-package `BasePresenter`.

The call order has to stay as it is, so the main-thread switch still comes before the callbacks that touch the view. I'm not changing the `.c(this::onSubmitFinished)` step in this file. The household presenter turns its equivalent into `doFinally`, so this one probably still needs a look to confirm it resolves against the new types. The argument order comment for `saveFentaTo` stays as is, because `num` still goes last.

The architecture `BasePresenter` must offer `ifViewAttached`, `getView` and the constructor this class relies on; I need to check that. A test should pin down four things: progress shows when the request starts, success and error go to the right handlers on the main thread, progress is hidden at the end, and disposal follows the lifecycle owner.